The time-range selector's default button points at the day range, but the electricity chart loads the year range first. The default should match the year range, so that code using the binding's default selection lines up with the data shown first.

Today the constructor of TimeRangeBaseBinding keeps rbYear and radioGroup and assigns rbDefault from rbDay. The Javadoc says rbMonth and rbWeek are accepted but not kept, and that rbDay is kept as rbDefault because the day range is the default branch of the users' onCheckedChanged. The electricity chart loads the year range first, so a caller that checks or compares against rbDefault ends up disagreeing with what is on screen.

The smallest fix is to assign rbDefault from rbYear and update the comment. The comment then says rbDay, rbMonth and rbWeek are dropped and rbYear is kept both as itself and as rbDefault. After the change, rbYear and rbDefault refer to the same button, which callers should probably tolerate. Any onCheckedChanged handler that still treats the day range as its default branch probably needs a look. A test should confirm that rbDefault is the same instance as rbYear.